Instrumented-style tests that share a process leak download state. A download manager created by one test's app survives into the next test. That next app then reuses it and never starts its own downloads or schedules its network job. Each test should start with fresh download state, as a new process would.

The Backend test rule's teardown idles the main looper. It then clears UserRightsCache, because user rights belong to the process and a new test should start without them. Last it clears the paytv.server property and stops the stub server. DownloadManagerInjector.downloadManager is probably a process-wide singleton, so it outlives the test in the same way. The next test's app probably finds it already set and skips creating a new one. That means the network job tied to its creation probably isn't scheduled, so download behaviour depends on test order.

The simplest fix that matches the existing pattern is to null the injector's field in the same teardown, next to the rights-cache clear, with a comment in the same style. I'm not adding a reset API or resetting in each test, because the rule already owns the "process state" cleanup. I still need to check that the injector lazily recreates the manager when the field is null. A test should confirm that a second test in the same run sees a freshly created manager and its job scheduled.